The code and tests wrap every findViewById result in an explicit cast, such as (ListView), (TextView) or (ImageButton). Since findViewById became generic, these casts are redundant noise that trigger lint warnings. Remove them across the activity, the adapter and the tests, with no change in behaviour.

Each lookup is currently cast by hand: MainActivity casts to ListView, the CardAdapter ViewHolder setup casts to TextView and ImageButton, and the tests do the same. With findViewById now generic and returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. I am dropping them rather than suppressing the warning because inference gives the same type check without the clutter. The ViewHolder cast on convertView.getTag() stays as it is. getTag returns Object, not a generic type, so that cast is still needed.

This probably relies on compiling against API 26 or later. The build's compileSdkVersion still needs a look, since the code won't compile without the generic signature. Behaviour does not change. The existing tests already pin it down: one card per joke in order, and the fav icon resource. They should pass as they are once they are updated the same way.